In the Lekhek screen controllers, the local that holds the cast response is called `modList`, which suggests a list when it is actually a single author-data response object. Rename it to something that says what it holds, so readers aren't misled.

In `LekhekFragmentController`, when `authorNewsList` is null or empty, `models` is cast with a nullable cast to `AuthorDataResponseModel?`. The result goes into `modList`, and from it the code reads `latest_articles`, `top_authors` and `top_articles` to build the three sections. The name `modList` is misleading because the value is a response model holding several lists, not a list itself. That makes the null-safe accesses harder to read. `LekhekAllController` has the same problem with its `AuthorModelResponse?` cast, so I'll give that a descriptive name too: `authorResponse`. Here I'll use `authorData`.

This is a pure rename of a local. The nullable casts, the safe calls, the headers, and the `isNullOrEmpty` guards all stay exactly as they are. That includes the recent-article header, which is still added even when its section is null. I need to update every use within the `if` block so nothing still points at the old name. No test should change behaviour. The existing controller builds should still produce the same models for null, empty and populated responses.